Pressing the Play button in the audio screen does not start playback the way picking a track from the list does. When the playlist has no current track yet, Play can ask the service for an invalid position. Play should start the current track, or the first one, through the same path as choosing a track.

Today the R.id.play branch of onClick builds its own start request. It does nothing unless audioService is non-null. It pushes the playlist into the service, calls refreshPlaylist, and sends the play-action intent with the TRACK_INDEX extra taken straight from playlist.getCurrentIndex(), or 0 when there is no playlist. If the current index is below zero, which probably means nothing is selected yet, that negative value goes to AudioService unchanged. This branch also repeats start-up work that the class's playTrack helper is meant to own, so the two paths can drift apart.

I'll route Play through playTrack and clamp the index with Math.max(..., 0), keeping 0 as the fallback for a null playlist. I still need to confirm that playTrack does the same setPlaylist and refresh steps and guards against a null audioService. Otherwise Play loses that work or that check. A test should cover Play with a current index of -1 and expect track 0. It should also cover Play with a valid index and with no playlist.